The KSN statistics component receives its installation-source information directly from the DI container as a plain resolved instance. It should instead get an installation source provider built over that dependency, so that statistics report where the product was installed from consistently.

Inside ComponentsKsnStatisticsDiConnectionModule, the KSN statistics binding is built from a long run of instance() calls followed by some instanceOrNull() calls. One of those positional arguments is the installation-source dependency, and today it resolves straight to whatever the container holds. I want that argument to be an InstallationSourceProvider constructed from the resolved instance, so the component consumes the provider's view and not the raw object. The class lives in a package named `unnamed`, which is unclear, so I import it by that full name. Registering a separate binding for it is another option, but since only this consumer needs it, wrapping inline keeps the change confined to one argument.

Argument order matters here because every parameter is positional and resolved by type. I need to confirm that the constructor parameter at this position accepts InstallationSourceProvider, or a supertype of it. I also need to confirm that the inner instance() still resolves to exactly the type the provider expects. Getting either wrong could resolve the wrong binding or fail at startup. A test should build the DI graph and check that the statistics component gets a provider wrapping the bound installation source.